The default request handler that a subagent uses to answer its master agent is out of step with the reworked AgentX code. It still expects the old AgentX PDU base type, reads the session's subtrees by a field name the session no longer uses, and builds the old per-request context object. As a result, a subagent opened against a master agent cannot serve Get, GetNext, GetBulk or the Set phases from its own tree. The handler should accept the PDUs the request listener now delivers and keep behaving as before.

Today AgentXRequestHandler implements AgentXRequestListener with methods typed on AgentXPdu. This covers handleAgentXRequest, the private validatePdu and processSetRequest. The listener interface now declares handleAgentXRequest(AgentXSession, SnmpPdu), where SnmpPdu is the class in the pdu package, and the PduParser hands every decoded request to it. So the handler no longer satisfies the interface, and its AgentXPdu import has to go. The neighbouring session class already dropped the same import.

The awkward part is the name clash. The handler also works with a same-named SnmpPdu from its own package. It does new SnmpPdu(), setVersion(1) and addVarBind on it to drive the owner's processVarBind. Importing the pdu-package SnmpPdu would shadow that local type and break every one of those uses. I will leave the simple name meaning the local class and spell the incoming request type out in full, com.fenbetix.protocol.snmp.pdu.SnmpPdu, in the three signatures. Renaming one of the classes would ripple much further than this handler. Using request.getType() still works, because the new base type carries the type code that the handler switches on (5, 6, 7, 8 per the comment).

Two other references need the same treatment. The handler takes its subtree bounds from the session on every request. The session now exposes those as subtreeOids, so that read changes while the comment about bounding getnext walks keeps its meaning. The two places that build a com.fenbetix.util.RequestContext before calling processVarBind switch to com.fenbetix.util.RequestCache. I should check that processVarBind's parameter type matches RequestCache in the owner's signature. I also need to check that nothing else still implements or calls the listener with the old type.

A test should open a subagent session against a master, register a subtree, and walk it with GetNext. The walk must stop at the registration boundary. A Get on a known OID should come back right, and a TestSet should produce a response whose error status matches what validatePdu reports. The test should also use a request type outside 5 to 8 to confirm it still gets a sensible response rather than an exception in the reader thread.